The group-recreate presenter still uses the old foundation interfaces for groups and device state, so it no longer matches the rest of the code. It should check group membership only against live groups, and decide whether a player is online from the device's active connection and its first UPnP UUID, as the other group code now does.

Today McGroupRecreatePresenter asks getGroupRegistry().getGroups() whether a UUID belongs to a group. It judges online state with Device.isOnline(), and it matches players by device.getId().getUpnpUuid(). The related class GroupDisbander is moving to getMcGroupRegistry().getAliveGroups(), hasActiveConnection(), and getCapability().getFirstUpnpUuid(). This presenter has to follow, or it calls names the foundation no longer offers. Using alive groups alone also matters for correctness. A stale group should not make an unknown UUID look online through the fallback in isPlayerOnline. Matching on the capability's first UPnP UUID is the same key GroupDisbander uses, so both places agree on which device a UUID belongs to.

I keep the structure as it is, including the null check on getDevice and the fallback for unknown devices, and only swap the calls. One edge case still needs a look. getCapability() might return null for some devices, since MrGroupPresenter guards against that. A test should pin three things. A device without an active connection counts as offline. A UUID found only in a dead group is not treated as grouped. A UUID matching a device's first UPnP UUID uses that device's connection state.